The todo-flow group adapters don't build against the tree-list library the project now uses. They still import the resource class from the old `com.galrotor.tortatix` package. They also rely on view-holder and tree-group types under short package names such as `viewholder`, `treenode`, `holder`, `item` and `tree`. The expandable todo lists on the unfinished and chat todo screens therefore can't compile. The adapters should build on the tree-recycler library's group and view-holder types and use the app's real resource package. Grouping, expand/collapse arrows and backgrounds should behave exactly as they do today.

`VelvaLiaGroupAdapter` currently extends `TreeGroupNode<VelvaLiaGroupPojo>`. It takes an `ItemViewHolder` in `bindView`, `onBind` and `bindArrowAndBackground`, and gets layout, id and drawable constants from `com.galrotor.tortatix.R`. The fragments that own these adapters already import `com.galrotor.treerecyclerview.adpater.TreeRecyclerType`, so the real library is `com.galrotor.treerecyclerview`. The app's own classes live under `com.pelnenex.tortatix`, so the resource import belongs there. The short packages are probably leftovers that no longer resolve.

My fix is to swap the types rather than add shims. The adapter will extend `TreeItemGroup` and take the library's `base.ViewHolder` wherever `ItemViewHolder` appears today. The method bodies can stay the same because they call the same `setText`, `setImageResource`, `setBackgroundResource`, `data` and `isExpanded`. That keeps the existing behaviour: `onBind` calls `super.onBind` and then repaints the arrow and background together, so a recycled row never shows a mix of states. When building children, `FinishedTodoItem.setListener(...)` becomes an assignment to `listener`. That assumes `FinishedTodoItem` exposes a Kotlin property there, which I still need to check on that class.

This can't be done in one file. `VelvaLiaGroupSimpleAdapter` and `VelvaLiaGroupStateAdapter` need the same edits. The fragments need `TreeRecyclerAdapter`, `TreeItem` and `TreeItemGroup`, and their `SwipeAdapter.listeners` calls become `itemManager`. They also move to `de.greenrobot.event.EventBus` and `PtrDefaultHandler`. A useful test would bind a group in both expanded and collapsed states and confirm the arrow icon and background always match `isExpanded`. It should also confirm that each child row receives the listener and the group's `todoTimeState`.